The favourites tab test covers only one collected pool and checks just its name. It should show that several collected pools are listed, each with its distance and address, so a regression in row contents or ordering gets caught.

Today the favourites test collects 东单游泳馆, waits for a single row, and asserts only the name before checking that the empty view is GONE and that a click opens the detail. Nothing checks the second line of a row, which carries the distance and the address. A second entry is also needed to pin how the rows are ordered. I am adding a second collection, 11010103L 龙潭湖游泳场, and waiting for two rows. The test will expect "1.55km | 东城区东单北大街88号" on row 0 and "920m | 东城区龙潭路37号" on row 1.

Those exact strings cover both distance formats, kilometres with two decimals and whole metres under a kilometre. They also fix the order: the farther pool comes first, so the list probably follows collection order and does not sort by distance. That needs checking against the adapter. The distances depend on the fixed test location and on coordinates from the server stub, so I need to confirm those before relying on the numbers. The click on row 0 stays as it is.